The fragment code is hard to read and review because of noise that carries no meaning. In the settings screen and its sibling fragments, the fragment refers to itself by its qualified class name where plain `this` would do. Preferences are opened with a bare `0` instead of the named mode constant. The band count goes through a pointless cast. We want these spots written in plain, idiomatic form, with exactly the same behaviour: same listeners, same "app_data" preferences file, same equalizer bars. The point is that the next person editing the equalizer or preferences code does not stumble over them.

Right now `SettingsFragment` hands `SettingsFragment.this` to `EqualizerServiceConnection` in a field initializer, to `BandSeekListener` inside the loop that builds the seek bars, and to `toggleButton.setOnClickListener`. These places probably sit directly in the fragment's own fields and methods and not inside an anonymous or inner class, but I should confirm that. If they do, the qualifier adds nothing: plain `this` is the same object. The equalizer setup reads `equalizer.getNumberOfBands()`, casts it to `short`, and stores it in an `int`. That method already returns a short, so the cast is a no-op. `getSharedPreferences("app_data", 0)` uses a magic number where `Context.MODE_PRIVATE` says what is meant.

I'm keeping this strictly mechanical rather than restructuring anything, for example moving the listeners into lambdas or centralising the preferences lookup. A pure readability pass should be trivially verifiable as behaviour-preserving. `MODE_PRIVATE` is the constant 0, so the preferences file and its contents are untouched. Every caller still opens "app_data" by name, and the service and click listeners rely on that name. The same cleanup belongs in the sibling fragments and helpers: `PlaylistFragment`, `MusicPlayerFragment`, `MiniPlayerFragment`, `SongsFragment`, `ActivitiesFragment`, `CurrentPlaylistTask` and `SongAdapter`, plus the `AsyncTask.execute(null, null, null)` calls and `StringBuilder` concatenations there. Wherever I introduce `Context.MODE_PRIVATE`, the file needs an `android.content.Context` import. `CurrentPlaylistTask` needs one added, and this file still needs a check.

Since nothing is meant to change, the useful checks are regressions. The equalizer should still show one seek bar per band, starting disabled at preset 0's levels. The on/off toggle should still respond to clicks. The `is_equalizer_active` value written earlier should still be read back from the same preferences file. The build compiling cleanly is the main guard against a missing import.